On the select-patient screen for registration, the selection can fall out of step with the list. After returning from another screen, the list reloads and no row is highlighted, yet the earlier patient stays selected. Tapping an unauthenticated patient opens the authentication prompt and clears the selection, but another row can stay highlighted. Separately, a server error whose message is not valid JSON can crash the screen. The highlight and the selection should always agree, and unreadable errors should be ignored without a crash.

In onRestart the screen calls getPatientList again, which builds a fresh adapter whose row highlights come from the reloaded items. patientResult keeps whatever was selected before, so the activity can act on a patient that no longer appears highlighted, and may not even be in the new list. I clear patientResult before reloading so it matches the new data. In the item click handler, the unauthenticated case (0) shows the authentication dialog and nulls patientResult, but the check flags on the items are left alone. A row picked earlier therefore still looks selected. I reset setCheck(false) on every item in adapter.getData() and call notifyDataSetChanged, in the same way the authenticated branch clears flags before marking its own row.

In the error callback the exception message is passed straight to Gson as a BaseResult, and getStatus is then called on the result. If the message is not JSON, fromJson throws a JsonParseException. If the message is empty, it probably returns null. Either way the screen crashes. I catch JsonParseException and return when the result is null. This matches the existing rule that statuses other than 202 do nothing here. Status 202 still opens AuthenticationIdCardActivity as before.

Tests should check three things. After onRestart, patientResult is null. After a tap on an unauthenticated row, no item has its check flag set. An error message that is not JSON, or an empty one, causes no crash, while a valid 202 body still starts the authentication activity.